Across the codebase, the null checks on constructor parameters and expression values, and the null-tolerant equality used in `equals`, go through two different helpers. `Course` uses `runtime.Checks`; other classes use `U2.Intrinsics`, whose one-letter method names say nothing. Readers have to guess whether these behave like the standard Kotlin runtime checks, and the mix makes the model and UI classes inconsistent.

All of these call sites should use the standard Kotlin runtime intrinsics under their usual descriptive names. Behaviour must not change, including which parameters are checked and the name strings passed with each check.

In `Course`, the constructor calls `Checks.checkParameterNotNull` on `name`, `teacher`, `location`, `weekDescription` and `source`. The copy-for-sharing method runs the same kind of check on `name`, `teacher`, `location`, `weeks` and `weekDescription` before it builds a new `Course` with id 0 and source "share". `equals` compares the id and the int fields directly. It compares the object fields with `Checks.areEqual`. Other classes do the same work through `U2.Intrinsics.f`, `.e` and `.a`, whose short names are unclear. The intent in those classes can only be read from the argument strings. That gives at least two parallel wrappers for what is plainly the standard parameter check, expression check and null-safe equality.

I will switch every call site to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`. The label strings stay exactly as they are. I prefer this to renaming or documenting the local wrappers, because the Kotlin runtime already defines these semantics and anyone who reads Kotlin output knows them. Keeping one local `Checks` class and routing everything through it would still leave a private helper whose exact behaviour a reader has to look up. The mapping from `f`, `e` and `a` is inferred from the argument labels ("$this$SettingsGroup", "access$...(...)", two-operand comparisons), so I should confirm each mapping before I replace it. Beyond `Course`, the same swap applies to `WeekDayInfo`, `TermDateGroup`, `WeekResultHandler`, `CourseImportGroup`, `CourseSettingsPage`, `FontScaleConverter` and `BarcodeAnalysisTask`. `BarcodeAnalysisTask` also moves from `split.StringUtils` to `kotlin.text.StringsKt`. It still imports `runtime.LongHolder`, so the `runtime` package stays. Whether `runtime.Checks` and `U2.Intrinsics` can then be deleted needs a project-wide search.

Some edge cases must hold. `areEqual` has to treat two nulls as equal and a single null as unequal, exactly as the old helper did. In `Course` that applies to all six object fields in `equals`. The constructor does not check `weeks`, but the copy method does, and that asymmetry should carry over unchanged. `WeekDayInfo` leaves `date` unchecked, and its comment should now name `checkNotNullParameter` rather than the old call.

Tests should cover the following. Constructing a `Course` with a null `name` throws, and so does a null `source`. Passing a null `weeks` to the constructor does not throw. Two courses with equal fields are equal, and courses that differ only in `source` are not. A shared copy has id 0 and source "share". The shared copy equals the original only when the original already had id 0 and source "share".